Several places in the app use bare numbers where the Android API or our own code already has a named value. The shared-preferences lookups pass a literal 0 as the mode. The push keep-alive interval is written inline as 600 * 1000, and only a German comment says it means ten minutes. Readers have to guess what these magic numbers mean, and the keep-alive value can drift from the service's own setting. Every call site should state its intent by name, with behaviour unchanged.

Today TaxiApplication calls getSharedPreferences with a mode of 0 in three places. One is its own wrapper that opens PREFS_NAME, and two open a file named after the class's simple name: one reads or creates deviceID, one tracks yellowCardCount. AbholortActivity likewise calls getPreferences(0) when it checks its first-start help flag. MODE_PRIVATE is the constant for 0, so replacing the literal with the name changes nothing at runtime and makes the private intent explicit. The same search probably turns up other files that pass 0, and those should get the same treatment.

The keep-alive call is the more meaningful part. When the push connection comes up, the code cancels NOTIFICATION_ID_PUSH_ERROR, resets retryPushConnectionDelay and calls tService.startKeepAliveTimer(600 * 1000). That interval belongs to the service, so I'll refer to TaxiService.PUSH_KEEP_ALIVE_INTERVALL instead of repeating the number. That constant has to exist on TaxiService as a millisecond value equal to ten minutes, or behaviour quietly changes. I need to check it. If TaxiService uses the interval internally, it should read the same constant.

I'm leaving the retry back-off literals alone: the 60 * 1000 step and the 1800 * 1000 cap. They are local policy and not values shared with the service, so changing them would widen the scope without need. There is little to test beyond confirming that TaxiService.PUSH_KEEP_ALIVE_INTERVALL equals 600000. A test could also check that preferences written before the change, such as deviceID and yellowCardCount, still read back under the same names.